Each API handler currently builds its own answer object by hand: it puts an "errMsg" of the form "api:ok" or "api:fail", then adds any other fields. The base handler class should offer one shared way to build that answer, with optional string data fields. This keeps replies consistent and cuts repeated try/catch boilerplate.

Today ApiHandler only gives buildErrorMsg, which joins the api name and a state with a colon. Every handler still creates its own JSONObject, puts "errMsg" and handles JSONException itself. The new openSchema handler does this too, with its own try/catch around a single put. I want a method on ApiHandler, generateResult, that takes the api name, a success flag and a HashMap of string fields, and returns the full JSONObject.

Fields from the map go in first and errMsg goes in last. If the map happens to hold an "errMsg" key, the standard value wins. A null map simply gives an object holding only errMsg. The JSONException that put declares is caught and printed, and whatever has been filled in so far is returned. Keeping the values as strings matches how the handlers pass data today. Handlers can move over to this method later, probably one by one. A test should check the ok and fail texts, a null map, copied fields, and that errMsg is not overwritten by a clashing key.